The model class for a coupon entry is called Campaign, even though everything that uses it treats it as a coupon. The store parser fills lists of coupons from "coupons" arrays, the adapter binds coupon cells, and the fragments hold coupon lists. The mismatch makes the code harder to read and search, and it suggests a separate campaign concept that does not exist. The type should be named for what it holds, and every reference should follow: the store parser, the paged list, the fragments, the adapter, and the doc comments. Behaviour must stay exactly the same.

Today CouponStore parses several sections of the JSON response: "store", "favorite", the all section, and a standalone coupons response. For each entry in a "coupons" array it creates a new Campaign, fills its fields, and adds it to the list only if the rejection count is still zero. The lists it builds are PagedList.items, typed ArrayList<Campaign>. The favorite refresh also resets this.groups.get(1).items to a fresh ArrayList<Campaign> twice, once before the "favorite" section is read and once after it is found. Every one of these objects is a coupon, built from a coupon payload, so the class name is simply wrong.

The fix is to rename the model class itself to Coupon in app.coupon.model and update every user. Adding a subclass or alias called Coupon that extends Campaign would keep two names for one thing, and readers would still meet the old name. Changing only local variable names would leave the type itself wrong. A straight rename of the class, its constructors and its references is the honest version. Field names such as seats, lineName and seatCount also read oddly, but they are used through setters and direct writes across files. Renaming them here would turn a mechanical change into one with real risk, so they keep their current names for now.

In this file the work is mechanical. I change the import, the local `coupon` declarations in each parsing method, each `new Campaign()` to `new Coupon()`, each `new ArrayList<Campaign>()` for pagedList, pagedList2, localPagedList and the favorite group reset, and the comments that name the class. One of those comments is the note that without a tags array, seats keeps Campaign's default. Another is the isPeriod doc, which says a period that was absent or negative returns whatever Campaign starts with. Both should say Coupon. The parsing logic, the rejection rule, the double clearing of the favorite items and the counters all stay as they are. I am not touching any of that.

Outside this file, PagedList.items becomes ArrayList<Coupon>. CouponsFragment and CouponListFragment change their item lists. CouponListFragment also changes the eighteen-argument constructor call in showCoupons and the loops that update status by seat count. CouponAdapter changes its field, its constructor parameter and its getters. The local variables there are still named `campaign`, which is harmless, but its class doc moves to "coupon list". The rest of the project still needs a search for remaining Campaign references: other adapters, callbacks such as CouponClickListener, serialization keys or reflection, and any proguard rules that name the class. One unresolved import breaks the build.

Edge cases are limited because there are no semantic changes. The main risk is something that depends on the class name as a string, such as Parcelable or Gson type tokens, logging, or a saved-state key. Those need a look. The multi-argument constructor has a parameter order that differs from the field order, and since its signature keeps the same order, existing call sites stay correct.

For tests, parsing a sample response with "store", "favorite" and all sections should give the same item counts, the same rejected entries and the same field values as before. Entries with negative or empty fields should still be dropped, and an entry without tags should still keep the default seats. isPeriod should still return false for a period of 0, and the favorite list should still come back empty when the section is missing. A compile of the whole module is the real check that no reference was missed.